The view-visibility helpers are split across two packages. Setting a view to visible comes from app.helpers, but hiding it while keeping its space still uses utils.setInvisible. Callers such as the OTP and language-selection screens should hide views through app.helpers, so the visibility calls are consistent and come from one place.

In MobileOtpActivity, updateUiOnCountDownFinish hides the timer with utils.setInvisible and shows the resend label with app.helpers.setVisible. The loading state does the same for otcContainer. The comment there says the input has to be INVISIBLE rather than GONE, so the layout keeps its size while the progress bar shows. So the replacement has to keep the INVISIBLE meaning. I'm switching to app.helpers.invisible, and I assume it sets View.INVISIBLE just as setInvisible did, but I still need to check its body. utils.setGone stays as it is here, because only the invisible helper is moving.

LanguageSelectionActivity also needs the change, including the nullable `don?.` call. Any other callers of utils.setInvisible probably need it too, and I should search for them before deciding whether the old function can go. A test should check that the timer and otcContainer end up with visibility INVISIBLE, not GONE.